On phones and tablets, each forced whole-page refresh of a tabbed page attaches another handler that clears the loading indicator. Repeated pull-to-refresh therefore piles up handlers on the page data, and each new page emission runs all of them. Every refresh should leave exactly one handler that clears the progress bar, so memory and redundant work do not grow with use.

In `loadPage`, when the device is not a television and `forceWholePageRefresh` is true, the code calls `pageLiveData.observe(pageHost.lifecycleOwner)` with a fresh lambda, then shows the loading state. The observer is never removed, and each call creates a new instance, so LiveData treats every one as a distinct observer. They stay registered for as long as the lifecycle owner lives. Each refresh adds one more, and every later emission calls `template.setLoadingState(group, false)` once per observer.

I'll hold a single `Observer<Any?>` in a field, `loadingObserver`, that clears the loading state. On each forced refresh I call `removeObserver` first, then `observe` with the same instance. Removing first matters: re-observing the same observer with the same owner is allowed, but removing it gives a clean re-registration each time. This is simpler than a one-shot observer that removes itself. It also keeps the current behaviour of clearing the spinner on every later emission. The TV path and the non-forced path stay as they are.

A test should run several forced refreshes and then check that `pageLiveData` has only one observer tied to this owner. It should also check that the loading state is set true before the load and cleared once the page emits.